The result chart screen's response parser is still called parse_contact, and its request builds its POST parameters in a map named headers. Neither name fits what the code does. This confuses anyone reading or testing the screen. The names should describe what the code actually handles.

In Result_chart, the Volley StringRequest success listener hands the response to parse_contact, which builds the records list. getParams() puts "gamedate" into a local map called headers, logs it and returns it. Those values are form parameters, not HTTP headers, and the parser handles result data, not contacts. The names probably come from a shared template, since Ticket_history and Splash have the same parse_contact name. I rename the parser to parse_data and the map to params. Behavior stays the same: same key, same log tag "Paramas", same return value.

I am not overriding getHeaders or moving the parameters elsewhere, because that would change what goes over the wire. parse_data keeps package-private visibility. The test that calls chart.parse_contact("Server error") must switch to parse_data. It should still check that malformed input leaves the list adapter with zero items.